Today the scanner manager hands scan parameters only to the callers that asked for them with requestParameters. Other parts of the client that want to know when the server's parameters arrive have no way to be told. A standing listener should be able to register with the manager and receive the response once, when it comes.

Right now SessionScannerManager.requestParameters takes a one-off callback. The first call and the second both return null while the request is pending, and both callbacks get the same ScanParameterResponse. Once the response is cached, later calls get it back at once. Nothing lets a component subscribe without asking. I want to add an addListener on the manager, with listeners kept in a concurrent list, probably CopyOnWriteArrayList as other listener lists in the project use. They are notified when the server's answer arrives, alongside the pending requesters.

The existing test is the place to pin this down. It registers a listener before the two requests and waits until both requesters and the listener have heard. It then asserts that the listener received exactly the one answer, the same object the requesters got. That list equality also shows the listener is not told twice, even though two requests were made. The later cached requestParameters call should not notify the listener again. Removal, and what happens if the listener is added after the response is cached, probably still need a look.